When the service connects, the main screen's theme colour is painted onto the content area and the bottom layout instead of the toolbar and the tab strip. The header then shows the wrong colour until something else repaints it. The toolbar and tabs should take the saved theme colour as soon as the connection comes up.

Right now the connection callback checks activity.contentLayout and activity.bottomLayout. If either is non-null, it sets that view's background to Color.parseColor of PreferenceStore.getThemeName(activity). Elsewhere in MainActivity, the theme-refresh path paints tabLayout and toolbar with the same parsed colour and tints the status bar. So the service callback is colouring the wrong pair of views. The two parts of the activity disagree about which views carry the theme.

I will point the callback at activity.toolbar and activity.tabLayout and keep the null guards. The tab view is null until initViewPager runs, and the connection can arrive before that. Both fields need to be reachable from this class, which I still need to confirm. Whether the content and bottom layouts should still be painted here also needs a look. The parse still throws on a theme name that is not a colour string, and this change leaves that as it is.

A test should connect the service with a stored colour and check the toolbar and tab backgrounds. It should also connect before the tabs exist and check that nothing crashes.